Two tests in MediaJobsTest, one for sending a picked picture and one for forwarding a message, reach their screens by firing intents straight at the single chat and clicking views by id. They pass even when a user could not actually get there: the conversation may not be listed, or a button may be hidden or zero-sized. I want both tests to behave like a user. They should open the chat from the conversation list, tap only things that are visibly on screen, and type into the search field. A regression in what is shown or reachable should then make them fail.

Right now pickedPictureArrivesAsImageMessage opens the chat with OldIntent.onSingleactivity and waits for SingleChatActivity. It then calls performClick on R.id.cb_pic and R.id.tv_album. At the end it asserts that the last list child's clickable view accepts performClick. The forwarding test works the same way. It opens the chat by intent and clicks "转发" through ChatHost.click. It sets the text of R.id.et_search directly, then performClicks R.id.confirm. None of these steps check that the view is visible, has size, or can be reached by a user, so a test can pass while the UI is broken.

My fix is to go through the conversation list. For the chat to be listed at all, the peer has to have written first. So I call ChatHost.peerSays(1002, 1001, "发张图") before start(). I wait until AppHost.shown("李娜") is non-null and tap it. Then I wait for SingleChatActivity to be current and for the peer's line to be visible via AppHost.sees. Most wait assertions carry AppHost.screen().toString() as their message, so a failure there shows what was actually on screen. The relationship string the picture test computes still appears later in the test, so I keep that line.

The picture panel needs two things set up first. Its height comes from the keyboard height saved on the device, so I put keyboard_height into SPUtils before the app starts. Without it the panel probably lays out with zero height and its album button would never count as seen. Opening the album also goes through a storage permission check, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. That stands in for the user having allowed it before.

The panel itself has a wrinkle: both the input bar and the picture panel show the label "相册". Tapping by text finds the input bar's one first, which opens the panel. The panel's own album entry I then tap through its view, tv_album, once AppHost.seen confirms it is displayed. For the sent picture, I replace the bare performClick with AppHost.seen(picture) followed by AppHost.tap(picture). That way a hidden or clipped image cell fails the test.

For forwarding, I wait for "转发" to be shown before tapping it, because the long-press menu appears asynchronously. On the search page I wait until the "[搜索]" hint is visible, then type through Session.type("搜索", "王强") rather than setText. After typing, "王强" appears twice on screen: once in the field and once in the result row. So I wait for a frequency of exactly 2 in AppHost.screen(). I also need to pick the row, not the field. I expect ChatHost.find on the decor view returns the result row, but I should confirm it does not return the EditText. The confirm step changes too. Instead of clicking R.id.confirm by id, I tap the dialog's visible "完成(1)" button.

Each test should pin down that the final effect still happens through visible taps alone. For the picture, ImageActivity has to come on top after tapping the sent image. For forwarding, the server store for relationship 1003/1001 has to receive a message containing "季度报表". No production code changes here. AppHost.tap, shown, seen, sees, screen and Session.type are assumed to exist already, and that needs a check.